LanguageSwitchContent types its modifier field and constructor parameter as Modifier.Companion. That no longer matches the modifier type the surrounding composable lambdas use, so callers cannot pass the value they have. It should accept that type so language-switch content builds and renders as before.

Right now LanguageSwitchContent stores languageItem, onClick, modifier, startColor and endColor. Both the constructor and the public modifier field are typed Modifier.Companion, and the comment says only the empty modifier can be stored. The related lambda classes are moving their modifier parameters off the plain Modifier type. PhraseActionLambda's tertiaryItem and MultiContentLambda's iconModifier both become h0.p_2. This class needs to follow the same pattern, and here the matching type is h0.m_2. The name is unclear, so I'll check what callers actually hand in rather than guess from it. Widening to a general Modifier is the obvious alternative. I'll stay with the narrow type instead, because the existing restriction looks deliberate.

The field and the constructor parameter have to change together. Otherwise the assignment in the constructor won't type-check. The doc comment still names Modifier.Companion, and I probably need to reword it. The flags argument is still not stored, and I'll leave that alone. Every place that constructs LanguageSwitchContent, and invoke's use of modifier, still needs a look. A test should construct the class with the value real callers supply. It should then confirm that invoke receives the same modifier, colors, language and click handler that were passed in.